A smoke bomb thrown straight at a wall should burst into its smoke cloud right at the wall it strikes. Today the only check lobs it onto open ground, so nothing confirms that a wall hit releases the smoke at the point of impact.

The current test throws the smoke bomb at 30.0F, which is probably an upward pitch, onto an empty level. It then only checks that a campfire-signal smoke burst with count 2300 appears somewhere. That never exercises a block hit from the side, and it does not check where the burst happens. So a bomb that hits a wall could leave the smoke at the wrong spot, or behind the wall, and the test would still pass. The entity's block-hit handling still needs a look to confirm where it places the burst. I'd rather pin the position than only the count.

I'll build a stone wall spanning x −8 to 8 and y 1 to 4 at z = 6, and throw level with 0.0F. The test then requires the 2300-count smoke burst to have a z within 0.05 of 6.0. If the assertion fails, it prints the recorded particles to make a miss easy to read.